Message notifications misbehave in two ways. When the app's launcher icon is an adaptive or vector drawable rather than a plain bitmap, building a notification can crash because no default large icon is produced. Separately, a user who turns off both vibration and notification sound still hears the default sound. Notifications should always show, and they should stay silent when sound is disabled.

Right now getDefaultIcon hands back whatever BitmapFactory.decodeResource returns for the app icon resource. For adaptive icons and vector drawables that decode returns null. The function is declared to return a non-null Bitmap, so it fails at that point, or the null reaches the notification builder. My plan is to keep the decode as the fast path and fall back only when it returns null. In the fallback I load the drawable through ContextCompat.getDrawable, create an ARGB_8888 bitmap at its intrinsic size and draw into it with a Canvas. Intrinsic width and height can be -1 or 0, and the drawable itself may be null, so I clamp both sizes to at least 1. If there is still no drawable, I return a blank bitmap rather than crash. I'm not pulling in a drawable-to-bitmap helper, because two imports do the job.

For sound, the branch that runs when currentSettings?.shake is false clears vibration, then always calls setDefaults(Notification.DEFAULT_SOUND). That turns sound back on even when voice is off. Inside that branch I'll pass 0 when voice is false and DEFAULT_SOUND otherwise. I still need to check how the earlier voice handling sets the sound, so the two settings don't conflict. Tests should cover a vector-only icon that yields a non-null bitmap, and the shake=false plus voice=false case, which should produce defaults of 0.